In DataService, the lookups that fetch a game, act, team or promotion by id are four near-identical copies of the same loop. Any fix or tweak to how lookup-by-id works has to be made four times and can drift between them. I'd like the duplication gone so there is one shared lookup, while callers see exactly the same results as today.

Right now fetchGame, fetchAct, fetchTeam and fetchPromotion each walk their own list (games, acts, teams, promotions). They compare getId() to the requested id with equals and return the first match, or null if nothing matches. All four are synchronized instance methods. They differ only in element type and which list they read. Since the entity classes probably share no common interface exposing getId, I can't just constrain a generic type on it. Passing the id extractor as a Function, with a method reference like Game::getId, avoids touching the model classes at all.

I'll write one private static generic helper that takes the list, an id-extracting function and the id. The public methods stay synchronized and call it, so locking is unchanged. The helper can be static because it reads nothing from the instance. Behaviour must match exactly: first match wins, and null is returned on a miss. The helper still calls equals on the item's id, so a null stored id throws just as it did before, and a null argument simply finds nothing. A test should cover a hit, a miss and duplicate ids for at least one entity type. This needs the java.util.function.Function import.